When a LocalExecution is copied onto a new branch, its input data components are still shared with the original, so changing their input locations alters the original execution. Separately, the map of input container URIs stores the unfiltered set instead of the filtered one. Branch copies should be independent, and the map should hold only filtered URIs.

The branch-copy method builds a new list `nl` of locations with the branch applied. It then walks `getMembers()`, which are the original's members rather than the copy's, and assigns `nl` to every InputDataComponent. The original execution's components end up pointing at the branched locations, and the copy's members are probably the same shared objects. Instead I'll iterate `copy.getMembers()` by index. For each InputDataComponent I'll make a copy of it, give it its own `new ArrayList<>(nl)`, and set it back into the list. That way neither the original nor the other components share a mutable list. Mutating the shared component in place can't work, because the original would still see it. This relies on `getMembers()` returning a list that can be modified and that the copy owns. That still needs a check, as does InputDataComponent having a suitable `copy()`.

In the later loop, `filtered` is computed and tested for emptiness, but `ic` is what gets put into `inputContainersId2Uris`. The fix is to store `filtered`. Tests should cover two things. First, copying to a branch must leave the original's component locations unchanged. Second, the map must contain only filtered URIs, and the id must be absent when filtering leaves nothing.